The code uses an opaque interface name, gq5, for what is a kotlinx coroutines flow. That makes signatures and casts hard to read and disconnects them from the coroutines API. Flow-typed values and arrays should use the standard Flow type throughout, so the types say what they are.

In SwitchedMapper1, the case that builds a combined flow declares its local as gq5. It casts the list of field value flows to a gq5 array before handing it to CombinedFlow with the argument 4. When arrayList is empty it falls back to a flow built from an empty merged list. The gq5 name hides that these are kotlinx Flow values. The same type runs through FlowWrapper, HCaptchaCollector, AbstractPaymentState, the suggested promoters and venues use cases, and ArtistSources. So I am renaming the type consistently rather than adding an alias or a local wrapper, which would leave two names for one thing.

Here I import kotlinx.coroutines.flow.Flow, type the local as Flow, and allocate the array as new Flow[0] with a matching cast. The array's runtime component type must match whatever CombinedFlow expects, or the cast could throw ClassCastException, so I still need to check CombinedFlow's constructor and com.stripe.android.uicore.utils.a. A test should cover both the empty and the non-empty list branches.